Two attributes in this group are built with their restriction in the wrong place. The restriction is handed to the inner object that wraps the expression array, not to the attribute itself, so it probably never acts as that attribute's restriction. Each restriction should belong to its attribute, so its checks and the action it sends apply when the attribute changes.

In both definitions, the call that wraps the expression array stays open after the array's closing brace. The new se.bralavel.dc.base.Restriction is then passed as the next argument, so it ends up in that inner call and not in the outer constructor. The first restriction uses ValueInt.New(0) and an ActionSend to node[76] with "Set" and valueInt0. The second uses ValueInt.New(1). The comments say attr[78]'s restriction reads attr[77], and that attr[77] and attr[78] read attr[80]. That observer bookkeeping only makes sense if the restrictions sit on the attributes.

The fix is to close the inner call right after the array and pass the restriction to the outer constructor, with the trailing parentheses balanced to match. The other way would be to keep the nesting and teach the inner type to forward the restriction. That hides the mistake, so I won't do it. I still need to check whether the inner constructor has an overload that takes a restriction and whether other files rely on it. A test should change the attributes each restriction reads and check that the outcome follows the restriction, for example that the Set action reaches node[76] when the first restriction applies.